When the collection list has no network connection, the pull-to-refresh spinner keeps spinning and scroll paging stays blocked until something else clears it. After a manual refresh, the old items also stay on screen until new data arrives. Going offline should stop the spinner and let scroll loading resume later. Refreshing should clear the list at once.

When the view is created, the fragment turns the spinner on unconditionally and relies on the first -170 response to turn it off. In the offline branch it sets haveshuju to false and steps start_num back by 10, but it never clears the spinner or resets tag, so the scroll listener stays locked. In the scroll listener, getData is called before setRefreshing(true). If getData hits the offline path at once, the spinner is probably switched back on right after being turned off. On refresh, mFriends is cleared but the adapter is not told, so stale rows stay visible.

In the offline branch I'll set tag back to true and turn the spinner off, guarding mShuaXin against null because this path can run before the view exists. At creation time I'll set the spinner from haveshuju instead of forcing it on. I'll move setRefreshing(true) ahead of getData, and call notifyDataSetChanged after the clear. A test should check that after an offline response the spinner is off, tag is true, and start_num is back where it was.